The AuthRepository no longer compiles after the model reorganisation. UserAuth has been moved into the model's "other" subpackage, and the shared preferences registration flag is now exposed under a different name. The repository has to follow both moves so the auth flows build again.

AuthRepository still imports UserAuth from the top-level model package. In checkSMSCode and resetPassword it sets pref.registered to true next to storing pref.userToken. Sibling files are already switching to uz.mobiuz.mobiservice.dev.model.other.UserAuth, so the old import no longer resolves. SharedPref's flag is now presented as isRegistered, probably to follow the Kotlin boolean naming convention, so pref.registered breaks as well. I could add a typealias or keep an old-named property on SharedPref, but that would leave two names for the same thing. Pointing the repository at the new names is cleaner.

The behaviour has to stay exactly as it is. In checkSMSCode the token is written first and then the flag. In resetPassword the flag comes first, then the token. Both writes happen before SUCCESS is returned, and a null data still stores a null token while the flag becomes true. I'm not changing that order or that null handling. Other callers of the old flag name still need checking. A test should confirm that after a successful checkSMSCode or resetPassword, pref.isRegistered reads true and userToken matches response.data?.token, including the case where it is null.